When the server answers a document download with any status other than 200, the download task does not report a failure. A 404 or 500 looks like a download that did not fail. Non-200 responses should be reported as failed downloads, the same way an empty or zero-length download already is.

Right now `DownloadDocTask` builds a no-cache request and runs it synchronously through `okHttpClient`. It copies the body only when `response.code() == 200`, and inside that branch it returns -3 if `fileSize` or `count` is not positive. When the status is anything else, the `if` is skipped and the method goes on to whatever it returns after the `try`. That is probably not the failure code, so the caller can't tell a rejected request from a finished one.

The smallest fix is an `else` that returns -3. It reuses the code the 200 branch already uses for a bad download, so callers that already handle -3 need no change. I'll also extend the comment to say that any other status counts as a failed download. A redirect that OkHttp follows itself still ends in its final status, so that case is fine. A test should check that a 404 or 500 response makes the task return -3 and writes no file, and that a normal 200 with a body behaves as it does now.